Server-side IDs for cameras, and for other records such as work orders, automation runs and proposals, are outgrowing 32-bit integers. Today the app parses a camera's id, organizationId, edgeAgentId and recorderId as Int. Once the backend issues identifiers above the Int range, those records fail to load, or cannot be written back. Camera IDs and their parent references should be carried as 64-bit values end to end, for both reading and writing JSON. Other numeric fields such as channelNumber keep their current type. The app must keep working as the backend's ID space grows.

The camera adapter reads id through a non-null Int adapter and throws unexpectedNull on an explicit JSON null. It reads organizationId, edgeAgentId and recorderId through a shared nullable Int adapter. Each of those clears its bit in mask0 so that a present-but-null value replaces the default. Writing mirrors this: the same Int adapters serialize the four fields. When defaults are needed, the reflective constructor lookup names Int's primitive type for id and Int's boxed type for the three references. The root problem is that Moshi's Int adapter rejects a number outside the 32-bit range, so any large ID breaks parsing of the whole camera.

The fix is to widen these four fields to Long, not to change the numeric fields as a group. channelNumber, and whatever result4 holds, are still legitimately Int. So I keep intAdapter and nullableIntAdapter and add a long adapter and a nullable long adapter beside them, built the same way. channelNumber stays on nullableIntAdapter. I check whether intAdapter is still referenced once id moves over. If nothing uses it, it can go, but I won't drop it blindly.

The reflective path is the part that is easy to miss. getDeclaredConstructor matches parameter types exactly. If the Camera class declares Long fields and the lookup still asks for Int, the lookup fails at runtime, and only when some default is actually needed. A test with a fully populated object would never notice. The first argument has to become Long's primitive type, because id is non-null, and the next three become Long's object type. Everything after them stays as it is. The mask bits and their positions don't change, since the parameter order is untouched.

This is not limited to this adapter. The Camera model itself needs its four fields declared as Long, and any default values there need to be Long-typed. Callers that compare or pass these IDs as Int, such as navigation arguments, database columns and API path parameters, probably need updating too; I'll sweep for them. The same widening applies in the other adapters that carry entity IDs: WorkOrder's id and productId, AutomationRun's id and dealId, and Proposal's id, customerId and dealId. In each one the constructor signature has to track its model, and unrelated Int fields such as durationMs, stepsCompleted and viewCount stay as they are.

Edge cases: an explicit null for id must still raise unexpectedNull, and a missing id must still fail later through missingProperty. An explicit null for organizationId must still produce null, not the default. A repeated key still overwrites the earlier value. Small IDs in the JSON must read identically, because the long adapter accepts any integral number in range. Output should be unchanged for values that already fit in an Int, since a Long serializes as the same plain number.

Tests should parse a camera whose id and recorderId exceed Int.MAX_VALUE and check that the values round-trip exactly through toJson. A second case should omit one of the nullable references so the defaults constructor is exercised; that pins down the reflective signature. Further cases should confirm that explicit nulls for the nullable references yield null, that a null or absent id still throws, and that channelNumber still parses as an Int.